When the settings screen opens for a user who has no UserPreference row yet, it assumes a row exists and breaks instead of showing the checkboxes. It should show all three notifications turned on, as for a new account, and save the user's choices when they go back.

Today the query callback in SettingsActivity assigns the returned object straight to mData and reads its three notify_ booleans, without checking the error or whether the object is null. A user with no UserPreference row therefore gets a null mData and the screen fails. The start screen already handles the same situation: when it finds no row, it builds one for the current user with all three flags true and saves it. So I want the settings screen to fall back to that exact row and let the save that already happens on back persist it. I'm not adding a separate save in the callback.

To keep the two places from drifting, I'll pull that construction into a static defaultPreference() method on SettingsActivity and have SplashActivity call it. The error argument is still not looked at. A failed query that returns null gets the default row, as on the start screen, which may create a row.

The existing test seeds a row first. I'll change it to start with none, so it expects "111" on open. After the two clicks and back, the stored row and the reopened screen should both read "001".